Several shared session fields have names that misdescribe what they hold. `initialized` really records whether the current student has the "boleto" resource, and `notificationCount` really holds the number of students. Menu code that reads them is misleading and easy to misuse. Rename them so each name states its meaning. Behaviour must not change.

The menu controller clears the session's `initialized` flag before scanning the student's resources. It sets the flag to true only when "boleto" appears. So the flag means "boleto enabled for this student", not initialization. The choose-student entry is shown when `getNotificationCount()` exceeds 1, and the comment around it speaks only of a count. The menu logic is right; the names are what's wrong. A reader might think a notification counter controls the student picker.

I'll rename the accessors to `setBoletoEnabled` and `getStudentCount` and update every call site, which includes the other menu view and the login manager. `lastPosition` holds a notified student's id, and `serverUrl` is sent as a login parameter that is probably a device token, so they get clearer names too. I'm renaming rather than adding aliases so the stale names can't linger. Callers of `isInitialized` elsewhere still need a look. A test should pin that the entry appears only for counts above 1, and that the boleto flag follows the resource list.